FeedbackDialog types its pending request handle with an unclear imported type, `b_2`, while the rest of the codebase is moving to the standard RxJava names. The dialog should use the ordinary RxJava disposable type, so it reads clearly and stays compatible with the shared request observers.

Today FeedbackDialog imports `qs.zf.b_2`, stores it in the `disposable` field and takes it in the observer's `onSubscribe` callback. The comment there says the handle is kept so dismiss can release the call. The name `b_2` says nothing about what it is. Other classes such as EvneViaPresenter, LoginDialogFragment and RequestManager are switching their subscriptions to `io.reactivex.disposables.Disposable`. If the observer base type now expects that signature, FeedbackDialog's override would stop matching once those classes change. So I retype both the field and the `onSubscribe` parameter to `Disposable` and swap the import.

I don't want a wrapper or adapter around `b_2`. It would keep the unclear name alive and make overrides drift from the shared interface. Behaviour doesn't change: the field is still assigned in `onSubscribe` and released on dismiss. I still need to check that the observer type this dialog subscribes with declares `onSubscribe(Disposable)`, and that the remaining files are converted too. A test should confirm that dismissing while a request is pending disposes the stored handle.